The search-for-tag success listener refers to short, unclear package names (i9, kd, vd, wd) and reads the result count through an internal field chain. It should build against the real Firestore and Kotlin libraries and log the count through their public API.

Right now the listener imports QuerySnapshot, Unit, Function1 and Lambda from packages whose names are unclear and do not match the Firestore or Kotlin runtime the project depends on. In invoke it gets the count through snapshot.s.b.size(), which relies on the internal layout of the snapshot rather than its API. Against the real library those names probably do not resolve, so the class cannot compile. I will point the imports at com.google.firebase.firestore.QuerySnapshot and the kotlin and kotlin.jvm packages. For the count, I will use QuerySnapshot.size(), the public method for the number of documents. Reaching into fields would tie the code to internals.

Behaviour should not change. The listener still logs at error level under the "searchForTag" tag with the query and the size, never passes the snapshot on, and returns Unit.INSTANCE. An empty result should log a size of 0. The other listeners and managers use the same unclear names, so they need the same move to public types and methods, such as getCurrentUser, update, getDocuments and toObject. A test should call invoke with a snapshot of known size, check that the logged message contains that count, and check that it returns Unit.INSTANCE.